Callback and parameter names on our Compose screens and item wrappers don't follow one convention. The same kind of action is called onBackClick, navigateToProfile or onAvatarClick, depending on the screen. Analytics calls are also split across trackEvent, logEvent and sendEvent. We want one consistent naming scheme across screens and analytics calls, so call sites read alike and new screens follow it.

In this fragment, SponsorShipScreen is called with sponsorshipViewModel, onBackClick, onSendClick and navigateToProfile. The ScreenEvent it tracks is built with eventSource and eventName. Other call sites use different names for the same ideas. Profile navigation goes through onAvatarClick in two places and navigateToProfile here, and the analytics manager is called through trackEvent, logEvent and sendEvent. I'm aligning on a single vocabulary. Profile navigation becomes onUserProfileClick, back navigation becomes onPopBack, and the send action becomes onInviteFriendsClick. The view-model parameter is spelled sponsorShipViewModel to match the screen name, and the ScreenEvent fields become area and text. analyticsManager.track looks like the single entry point.

Because these are named arguments, the composable's signature and the ScreenEvent constructor must be renamed at the same time, or this won't compile. I still need to check every other caller of SponsorShipScreen and ScreenEvent. The rename should not change behaviour: the same back press, share intent, profile fragment replacement and the "sponsorship_code_send" event with BUTTON placement. A test should confirm that the tracked event still carries screenName and that text.